The toolbar test helper no longer builds a toolbar once the toolbar menu takes the app's item binding for ViewModel items. At the moment it still hands over a library ItemBinding of ViewState. Tests need a mock toolbar that builds against the new constructor so toolbar tests compile and run again.

MockToolbarViewModel.create currently wraps a LayoutItemBinding<ViewState> in ItemBinding.of and passes that to ToolbarMenuViewModel. ToolbarMenuViewModel's constructor now takes an OnItemBind<ViewModel> and builds its own ItemBinding<ViewState> by delegating to it. So the mock's argument no longer matches the parameter type. The fix is to pass LayoutItemBinding<ViewModel>() straight in. I'm assuming LayoutItemBinding implements OnItemBind, which the constructor's signature suggests but I should confirm. The ItemBinding import and the ViewState import then go unused, and ViewModel is imported in their place.

I'd rather not keep ItemBinding.of in the mock or add a test-only overload to ToolbarMenuViewModel. The mock should go through the same constructor the app's graph uses. The rest of the helper stays as it is: an empty binding, then the init block applied through also. A test should check that create still returns a ToolbarViewModel whose menu exposes an itemBinding. It should also check that init runs on that instance.